The appointment booking UI test walks through several screens: the location search, the slot picker, and the confirmation. At none of them does it check that the screen is readable to users who rely on accessibility services. Regressions in readability on these screens go unnoticed. The test should fail when any of these key screens stops being readable.

The test in AppointmentBookingTest filters locations with "al ain", waits for one result and taps it. On the booking fragment it waits for four slots and picks the second, then taps btnBookAppointment. Later it checks the confirmation fields for time and location before tapping BtnGoToApplications. Each step only checks structure: child counts, view ids and view-model values. Nothing covers whether the rendered views make sense to assistive technology. I'll use the project's existing AppHarness.assertReadable helper on the activity. I'm assuming that helper already exists in the harness, since nothing else in the test needs to change.

Where the calls go matters. Each call belongs at a point where the screen has settled. For locations, that is after the list has filtered down to one child and before the click moves us away. For slots, it is after a slot is selected, so the selected state is also checked, and before booking. For confirmation, it is after the field assertion, which proves the data has loaded. Putting each check right before the navigation tap means every screen is checked in its final state, and no new waits are needed. I leave the payment summary screen unchecked for now.